The SKU specification popup adapter for the commodity detail page is hard to read and triggers many static-analysis warnings. Locals have opaque names such as `s`, `i`, `element` and `buxiandeng`, and `toString()` is called on values that are already Strings. Similar noise appears in several other adapters and dialogs: getter calls whose results are discarded, redundant casts and needless wrapping. I want this code cleaned up so the label-selection and disabling logic reads clearly and the warnings go away. What users see, which option is selected by default and which options are greyed out, must not change.

The adapter keeps one selected label id per specification row in `mSelectlabel`, and one set of positions per row in `bunenxuanzhong` that the flow-layout adapter treats as unselectable. When a row is bound, it searches `subList` for the entry whose id equals the stored label and, if one is found, passes that index to `setSelectedList`. When the disabled sets are rebuilt, each sub-item id is checked against the reachable ids for that row, and unmatched positions go into a set. The logic is not wrong, but the names hide what it does. `s` and `i` in the bind method are the selected label id and its position, `element` is the set of disabled positions, and `buxiandeng` is true when the id appears among the reachable labels.

I will rename these to `selectedLabelId`, `selectedPosition`, `disabledPositions` and `reachable`. Within their methods these are plain local renames, so control flow and values stay the same. The `-1` sentinel and its check are unchanged in meaning. The reachability loop keeps its existing shape. I am not adding an early exit or otherwise reorganising it, because that goes beyond a readability pass.

Several `toString()` calls act on Strings. `getNextCanSelectLabel` splits `subSkuTypeIds` into a `String[]`, so `mTypeIds[position]` and `mTypeIds[position + 1]` are already Strings. `nextCanSelectLabel` is a `List<String>`, so the `toString()` when logging and when writing `nextCanSelectLabel.get(0)` into `mSelectlabel` adds nothing. The null case is worth a thought. Array elements produced by `split` are never null, and the list only receives those elements through `add`. A call on a null reference would have thrown anyway, so dropping it does not remove protection that existed.

I am considering one alternative: leaving the names alone and just adding comments. Comments would drift from the code, and the warnings about redundant calls would remain. Renaming locals carries essentially no risk because nothing outside the method can see them. I am also not touching field names such as `bunenxuanzhong`, because other code may reference them and that would widen the change.

Other files need the same kind of cleanup. The three withdrawal bank-card adapters call `getId()`, `getBankId()` and `getBankCode()` and throw the results away. These look like plain getters on a response bean, so removing the calls probably has no effect, though I want to confirm none of them has a side effect. `ShoppingCartNumDialog` wraps a literal in `String.valueOf`. `EquityTypeAdapter` casts `getData().get(...)` to the type the generic already gives it, and its listener parameter is misleadingly named `sex`. `MemberPrivilegeMenuAdapter` boxes an int with `Integer.valueOf` before passing it to Glide. Autoboxing already selects the `Integer` overload, so Glide still treats it as a resource id, and I will adjust that comment to match.

There is no new behaviour to test, so a test should confirm nothing moved. For a fixed SKU list and selection, the default-selected index in each row and the contents of each row's disabled-position set should be identical before and after. That includes the case where the stored label id matches no entry and nothing is preselected. For `getNextCanSelectLabel`, the same input ids should still produce the same ordered, de-duplicated list, and the first entry should still be written into the following row's selection.